In PicPrint's band loop, the 3-byte buffer that carries the paper-feed command after each 24-row band is called inin24. The name is unclear and says nothing about its purpose. It should be named for what it does, so the printing routine is easier to read and maintain, with behavior unchanged.

Inside the loop over 24-row bands, the code fills a 3-byte array with 0x1b, 0x4a and 0x18. The comment says that 0x18 (24) matches the 24 rows of a band, so this is the feed that advances the paper after each band. The array then goes out through Send_BT when sp.getDevice() is 1, and through Print_Send otherwise. The current name, inin24, is unclear and reads like a typo of an init command, which misleads anyone reading the loop. I'm renaming it to feedline, which says what the bytes do.

I considered pulling the bytes out as a static constant, since they never change. I'm not doing that: this is a pure rename, and the allocation stays where it is. Every use of the variable is in this method, so nothing else needs to change. There is no new behavior for a test to check beyond the bytes sent staying identical on both device paths.